The download manager's RxJava code calls the library through short, unclear names such as `io.reactivex.l`, `io.reactivex.e0.a.c()`, `io.reactivex.z.b.a.a()` and the single-letter `k`/`g`/`a` chain on the DAO insert. These names don't match RxJava's public API, so they are hard to read and likely to break against the real library. Rewrite these call sites with RxJava's documented names. Scheduling and task behaviour must stay exactly as they are today.

Today `insertDb` builds a task model and runs the DAO insert. It uses `k(io.reactivex.e0.a.c())`, `g(io.reactivex.z.b.a.a())` and `a(object : SingleObserver<Long>)`. From their position these read as subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. `Downloader` starts two independent `io.reactivex.l.fromCallable` streams. The first does the DB insert. The second calls `MediaSaver.saveVideo` only when `task.hasImgList()` is false. Each stream has the same unclear scheduler pair and empty subscribe handlers. I'll map these names to `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn` and `subscribe`. That way the threading stays identical: work on io, delivery on main. The same renaming is happening in LoaderCore, CheckResultDialog and ImageDownloader, so this file should follow the same mapping. The DAO is reached through `downloadInfoDao()`. With the readable API it becomes the `downloadInfoDao` property, which probably depends on how `AppDataBase` exposes it, so I still need to check that.

I'm keeping this to a straight name-for-name rewrite. I'm not merging the two streams or changing their handlers, because the goal is readable code with unchanged behaviour. I'll write the fully qualified names inline rather than adding imports, which keeps the edit confined to the call sites. A test should swap the schedulers through the RxJava and RxAndroid plugin hooks. It should then check that the insert runs, that the observer is notified, and that image tasks never reach `saveVideo` while video tasks do.